The PDR guidance screen and the food list screen keep listening for "list changed" events after their view is gone. A fragment that has been replaced still reloads its list and calls the service when such an event fires. This wastes network calls and works on a view that no longer exists. Listening should stop once the fragment's view is torn down.

Today `onResume` calls `RxJavaHelper.listen(RxJavaPDRListChanged::class.java).subscribe { callPDRService(false, true) }` and throws away the returned subscription. Nothing ever disposes it, so it lives on after the fragment is replaced. Every later `RxJavaPDRListChanged` event still runs `callPDRService` against a detached view. `FoodListFragment` has the same pattern with `RxJavaFoodListChanged` and `callGetFoodList`, so I fix both the same way.

I keep a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` on purpose. A fragment on the back stack can get its view created again while the instance, and so the field, stays the same. A disposed composite would immediately dispose anything added afterwards. A cleared one still accepts new subscriptions.

The new import is `io.reactivex.disposables`. That is RxJava 2, so I still need to check that `RxJavaHelper.listen` returns an RxJava 2 type whose `subscribe` gives a `Disposable`. The comments in `onResume` need updating so they say the subscriptions are now disposed with the view.

A test should destroy the fragment's view, then post the change event, and check that no reload happens. It should also check that while the view is alive, the event still triggers a reload without the loading overlay.